The test helpers check the notification subscription by comparing the first write to the pump against a hand-written byte array {1, 0}. A reader has to know or guess what those bytes mean. The assertions should state their intent plainly, so the tests read clearly and stay tied to the Android definition of the value.

Today, after `pump.connect()`, the `Connected` helper asserts that `pump.nextWrite()` equals the literal `new byte[] {1, 0}`. A comment explains that this is ENABLE_NOTIFICATION_VALUE written to the 0x2902 descriptor. `AppRulesTest` has the same literal without any comment. The meaning lives only in prose, and the two places could drift apart. I'd rather compare against `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` itself. The assertion then names what it expects, and it follows the framework constant instead of repeating its bytes. I could also add a local named constant in the tests, but that just copies the magic bytes under a new name. Android already provides the canonical value.

I need to import `android.bluetooth.BluetoothGattDescriptor` in both files. In `Connected` the comment shortens to say only that subscribing writes to the 0x2902 descriptor, because the constant now speaks for itself. What the tests check stays the same: the first write after connecting is the enable-notification value. In `AppRulesTest` the frame assertion that follows is unaffected.